The canvas drawing and menu-scroll code hardcodes the screen geometry: 320 for the display height, 120 for the horizontal centre, 150 and 20 for text-area heights, and bare numbers for image anchors. Parts of the instruction panel also read image sizes through the global canvas instead of the values the canvas already keeps. Any device whose screen is not the assumed size gets misplaced menus, clipping and paging, and the code is hard to read. Layout should follow the configured display size and the stored asset measurements, and render exactly as today on the current target.

Right now the menu slide-in and slide-out logic in scrollMenu and transitionToMain, the settings list in the paint routine, and the instruction panel all position things relative to the literal 320. The splash-to-menu transition sets menuOffsetY to 320 + menuHeight. Elsewhere the same file already uses DISPLAY_WIDTH and DISPLAY_HEIGHT for fillRect and setClip. That means the screen bottom is written two ways. On a display whose height is not 320, the menu parks at the wrong offset and the settings rows and instruction panel sit against a bottom edge that isn't there.

The instruction panel is the messiest part. textY is built from menuHeight, subItemHeight and instructionSpacing. But panelTop, which should be the same expression without listScroll, goes through Main.canvas.menuImage.getHeight(), Main.canvas.menuSubItemImage.getHeight() and Main.canvas.instructionImage.getHeight() / 3. The clip rectangle uses 120 minus half of Main.canvas.instructionImage.getWidth(), while textX uses centerX minus half of canvasWidth. Those are probably the same numbers, but written two ways they can drift. Reaching through Main.canvas from inside the canvas itself is also odd. I want panelTop, the clip x and the clip width to come from the same fields as textX and textY, so the text and its clip can't disagree. Before I do that I still need to confirm in the load code that menuHeight, subItemHeight, canvasWidth and instructionSpacing are really assigned from those image dimensions.

Two more constants are tied to layout. linesPerPage is computed as 150 / lineHeight, while the clip for the same text uses itemListHeight, so I base paging on itemListHeight too. In the menu paint path, the header clip height is the literal 20, while the equivalent drawMenu code uses menuTextHeight, so I switch it to that. If itemListHeight or menuTextHeight differ from 150 and 20 on the current build, paging or clipping will change visibly. That would be a fix, not a regression, but it's worth knowing before I run anything.

The anchor arguments 20, 17 and 3 equal TOP|LEFT, TOP|HCENTER and HCENTER|VCENTER. Spelling them with Graphics constants changes nothing at runtime and makes the intent readable. A few menuSubItemImage calls will still pass 17, and the loading and logo screens still centre on the literal 160. Those can be cleaned up separately. I only want to convert where I'm already touching the line, and I won't claim the file is free of magic numbers afterwards.

I also want the edge cases in scrollMenu and transitionToMain to keep their exact shape. The up branch snaps to two pixels above DISPLAY_HEIGHT - menuHeight once the next step would overshoot. The down branch snaps to DISPLAY_HEIGHT + menuHeight. Only the constant changes, not the strict comparisons. The doc comment on scrollMenu and the comment about where the menu starts after the splash should name DISPLAY_HEIGHT too, so they stay accurate. Once that's done I'll search the rest of the file for any remaining 320 or 120 that depends on layout.

For testing, on the current target where DISPLAY_HEIGHT is presumably 320, every screen should look pixel-identical. That covers the menu resting position, settings rows, the instruction panel and its clip while it slides in, and the loading and logo screens. A useful check is that panelTop equals textY minus listScroll at every scroll step. A second is a build with a different DISPLAY_HEIGHT, where the menu still ends two pixels above the bottom edge and fully exits below it.